Several fields in the main game canvas have names that no longer fit their contents, and they mislead anyone reading or testing the code. `continentIndex` picks one of 26 alphabet letter groups, not a continent. `submitCanvas` and `scorecardCanvas` hold forms, not canvases. `levelTimer` holds the shuffle task. `stepIndex` is the cover the player has selected on the results screen. A companion class has a canvas reference called `model`, and the score fetch names a plain input stream `xml`. Renaming them to say what they hold should make the game logic easier to follow. Behaviour must not change.

In `KissGameCanvas`, `continentIndex` is used in the country-select screen. LEFT and RIGHT move it through 0..25, wrapping at both ends, and the existing comment already says there are 26 groups, one per letter. The drawing code uses it to pick which letter in the alphabet strip is highlighted. So it indexes letters, not continents, and `letterIndex` is the honest name. `stepIndex` is moved LEFT and RIGHT between 0 and level + 1 in STATE_LEVEL_RESULTS. It indexes `positions` on FIRE and in the reveal code, and it places the flag over a cover. That is the selected cover, so I'll call it `selectedCover`. `levelTimer` is a `ShuffleTask` that also holds `positions`, `currentIndex` and `targetIndex`, so `shuffleTask` fits. `submitCanvas` and `scorecardCanvas` are a `SubmitScoreForm` and a `GlobalScoreForm`, so they become `submitForm` and `scorecardForm`.

I'm choosing a pure rename, not adding comments to explain the old names. Comments would leave the misleading identifiers in every expression, and the reveal and cover-drawing code reads `levelTimer.positions[stepIndex]` repeatedly. That would keep tempting a reader to think of timing and steps. A rename costs nothing at runtime, changes no types or values, and leaves every comparison as it is. That includes the non-short-circuit `&` check on the shuffle-idle state and the `level + 2 >> 1` precedence quirk that sets the starting cover.

In the same pass I'll tidy the matching names elsewhere. In `ShuffleTask`, the `KissGameCanvas` reference is called `model`. It is only read for `level` when building `positions` and when picking `index1`, so I'll call it `canvas`, constructor parameter included. In `GlobalScoreForm`, the local `xml` is just the `InputStream` from the HTTP connection. It is read either with `readFully` or byte by byte until -1, so `input` describes it better. The comment in its finally block mentions the variable by name and must change with it.

What has to change beyond the declarations: every use site in the canvas. That covers the key handler for results and country selection, the soft-key branches that set the submit score and show the scorecard, the thread that calls `fetchScores`, the reveal switch, the level-end check for REVEAL_U, the reset of the selection to 0, the difficulty intervals with `setInterval` and the thread start, the swap trigger and idle checks, the letter-strip drawing, and the cover-swap animation. Comments that name `continentIndex` or `stepIndex` also need updating, such as the flag placement note and the letter-strip note about index 25. The compiler catches any missed code reference, but it won't catch stale comments.

The trap is reflection. The test helper `GameSession` fetches fields by string, `field("levelTimer")` and `field("stepIndex")`, and `PlayTest` reads `levelTimer` to get the shuffle interval. Those strings compile fine and would fail only at runtime, so they must become "shuffleTask" and "selectedCover". I should also probably search the rest of the project for any other string lookups of the old names.

For verification, the existing play tests are the right check. Playing a level by stepping `selectedCover` toward the kiss or a non-kiss tile should end in the same states as before. The interval test should still read 1000, 500, 250 and 150 per level through the renamed field. If they pass, the rename has kept behaviour and the reflection paths line up.